The quiz results screen and its sibling activities work against helper classes whose names say nothing, such as Sy, uG, cn, oz, S1 and W1. Anyone reading the code has to open each class to learn that one is the offline database, another the preferences store, another the font holder. This slows reviews and makes mistakes likely. I want these helpers to have descriptive names everywhere the activities use them, and the message helper on AppUtil to have one clear name. Nothing the user sees should change: same flags, colours, messages and navigation.

The results activity builds its state from several helpers whose names are unclear. It creates an Sy from the activity and calls l() on it to get the RootConfig. It builds uG objects for shared preferences, both as the sharedPrefDAO field and as the local windowPrefs used for the status bar. It builds a cn for fonts, checks S1.a(appConfig, "1") to set or clear FLAG_SECURE, styles text through W1.b, wires the back icon and the confirm button with anonymous oz subclasses that finish() in a(), and calls i() on the Sy in teardown. Every use only makes sense after opening the class behind it.

This is purely a readability problem, so the fix is to give each helper a name that matches its role and leave behaviour alone. Sy becomes OfflineDAO, and its methods used here get real names: getRootConfig() in place of l() and close() in place of i(). uG becomes PrefManager, cn becomes FontHolder, S1 becomes SecureFlagHelper with isEnabled, W1 becomes TextColorStyler with apply, and oz becomes BaseAction. The field names already read offlineDAO, sharedPrefDAO and fontHolder, so the new type names match intent that is already in the code. The error-reporting calls move from AppUtil.showErrorMessage to AppUtil.showMessage. In the account activity the same helper is also reached as AppUtil.Y for a "please wait" message, which is not an error, so one neutral name fits both uses. I still need to confirm that these are the same method and not two helpers that happen to look alike.

I could wrap the old classes behind new facades instead of renaming them. That would leave two names for each concept and would not help anyone reading the helpers themselves. Renaming the classes and updating every caller is the cleaner route. I am keeping the scope tight, though. X1, J1, FontApplier and the various other single-letter imports stay as they are for now. So do members like windowPrefs.g(), darkThemePrefs.a(...) and the a() that BaseAction subclasses override. Renaming everything at once would make the change hard to review.

A rename only works if every reference moves together. J1.b(activity, activity) returns the preferences type, so its declared return type has to become PrefManager, or the local darkThemePrefs assignment will not compile. The same holds in QuizKeyCompareActivity, AccountActivity, ContactUsActivity and probably other activities. All of them construct Sy, uG and cn, call l(), check S1.a, attach oz listeners, and some use Z1, which becomes ToastHelper. Those files have to be updated at the same time. Any reflection, proguard keep rules or XML references to the old class names still need a look, because the compiler will not catch those.

On edge cases, the secure-window logic must still both add and clear the flag depending on the config, as the existing comment requires. onDestroy must still check offlineDAO for null before calling close(). The fallback strings in the grade formatting, such as the raw score followed by " %", must stay exactly as they are. The only change there is the name of the method that shows the message.

A test should first confirm the project compiles with no remaining references to the old names. Then it should check that behaviour is unchanged. FLAG_SECURE should be present when the config enables it and absent otherwise. The back icon and the confirm button should both finish the activity. The "User Answer Not Found" messages should still appear when no answer exists. Destroying the activity should close the offline database.